In UploadLaterTest, the upload-later test checks the server's held photos right after seeing an upload-picture POST in the stub server's call log. That log is shared across test classes, so the test can pass or fail by chance. It should wait until both photos are actually stored.

Right now the test clicks the upload icon on the first row, waits for a POST to "/v2/track/upload-picture" with TestApp.waitForCall, and then reads TestApp.server().photos("13800000008"), expecting route indexes 0 and 1. The call log is shared by the test classes, so an earlier class's POST can satisfy the wait before this test's uploads have landed. The photos list may then be short, or empty, which makes the assertion and the up.get(1) lookup flaky.

Rather than key on the log, I want to poll the server's own state. Using TestApp.waitFor with a supplier that returns the photos list only when its size is 2, and null otherwise, with a 10000 timeout, waits on exactly what the assertion checks. The final waitForCall on the PUT to the second photo's URL path stays as it is. It can probably still be satisfied by another class's call, though a matching path is unlikely to repeat. I leave a short comment explaining why the server's state is asked and not the log.